In the door access module, 我的申请 lists my department's requests, but a row there is not yet a way to see or fix a request. Tapping a request should open a read-only page showing what was asked: reason, areas, applicant, start and end dates, note. A request that was returned (已驳回) should instead open in the edit form, prefilled, so it can be corrected, given approvers and resubmitted as the same request, going back to pending. Without this, people cannot check what they filed or recover a rejected request without starting over.

I have not yet traced what a tap on a row in ListAccessControlActivity's list (R.id.list_meet) does today. What I need is for each row to lead somewhere useful, and the right destination depends on the request's state, which the row already carries in R.id.access_status. I still need to confirm that the list loads only the current user's department.

I plan to route by status. A returned request goes to DetailDoorEditActivity, loaded with the stored request. Areas, dates and note should come back filled in, for example areaText showing 东二门 for the seeded returned one. The user then only needs to pick approvers and press 提交. Every other request goes to the generic CustomTaskDetailActivity in read-only mode, fed from the task server, rather than a new bespoke viewer. That reuses the page the task module already renders. It also means the door request's fields have to be presented in the form that page expects: the request type 员工出入, the joined areas such as "东一门,办公楼门禁", the applicant, both dates and the note.

Resubmission has to keep the request's identity. After the user submits the edited request, the stored record with the same rowGuid should have its spStatus set to "1", and no second record should be created. Otherwise the returned one stays in the list and a duplicate appears. The list and its count should stay consistent after the edit closes.

One edge case: the read-only page probably also asks for the approval history (审批历史). A fresh request has nothing approved yet, so that call may come back empty, and it must not produce an error toast. The last toast should still be the earlier 保存成功 from saving. The fake backend probably needs seeded data for a second department request: one returned, MJ-SEED-2, and one normal request with 周末加班 and 东一门. I need to check where that seed lives.

The tests should be built around the user's path. In the existing create flow, I extend the test so that after submitting, 我的申请 has one row and tapping it shows a page containing the area string, 员工出入, 张三, both dates and 设备检修, with no failure toast. A separate test logs in as zhangsan in D01 and waits for two rows. It checks that row 0 reads 已驳回, taps it into the editor, waits for 东二门, adds two approvers and submits. It then asserts the editor finishes with 保存成功 and that MJ-SEED-2's spStatus is "1". Finally, it taps row 1 and checks that the page shows 周末加班 and 东一门. The tests need small helpers: one that waits for the list's adapter count, one that taps a row and returns the next activity, and one that gathers all the page's TextView texts once the expected one appears.